Across the app, list views set their cache color hint with a bare literal 0, and it is easy to misread as "unset" rather than "transparent". The transparency intent should be stated explicitly and consistently everywhere, so readers no longer need comments explaining the magic number.

In TheApprenticeBegActivity the ExpandableListView is set up with no group indicator and no dividers. Its cache color hint is then set to 0. That value is fully transparent ARGB, so scrolling rows let the background show through. The behavior is correct, but the intent lives only in a raw integer. Other screens needed comments like "a cache color hint of 0 means transparent" to say so. I'll use Color.TRANSPARENT instead, which requires importing android.graphics.Color.

Color.TRANSPARENT is exactly 0, so the rendering is unchanged and there is no edge case to handle. I'm not switching to a resource color or moving this into XML, because that would touch layouts for no behavioral gain. The same substitution goes into the other list setups, including setBackgroundColor calls in the pull-to-refresh view. Comments that explain the literal get reworded, and each file that does not already import Color needs the import. setBackgroundResource(0) stays as is, because there 0 is a resource ID, not a color. There's no behavior to test beyond the build compiling, since scrolling should look identical.